The screen-on handling in this activity is hard to read. The helpers that keep the display lit while the screen is open, and restore it afterwards, are named as if they dealt with a "backup light". The wake lock flags are a bare integer that only a comment explains. I want the names to say "backlight" and the flags to read as the PowerManager options they are. Runtime behaviour must stay exactly the same.

Today onResume calls setBackupLightAlwaysOn. That method gets the PowerManager into a local named backup_pm, builds a new wake lock tagged with TAG using the literal 805306394, and acquires it. The comment above that literal says it means FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE. onPause calls setBackupLightAsDefault, which releases mWakeLock behind a null check. Nothing is broken, but "backup" is a misreading of "backlight". A reader also has to trust that the comment matches the number. I'll rename both helpers and their two call sites to setBacklightAlwaysOn and setBacklightAsDefault, and rename the local to pm. I'll replace the literal with the OR of the three PowerManager constants, which makes the comment unnecessary. I'd rather use the named constants than keep a verified magic number with a better comment, because the constants can't drift away from their description.

The flag value has to stay the same, so I'll check that the three constants OR to exactly 805306394 before relying on it. The lock lifecycle stays as it is: a new lock on each resume, released in onPause, and the null check still guards against a double release. The helpers are private, so the only callers should be onResume and onPause, though a quick search is worth doing. A test should confirm that a wake lock is held while the activity is resumed with the same flags as before, and that it is released after pause.